When a user toggles whether a bike item kind is hidden on the map, the dispatch hands the work to a job named for favourites. The name misleads anyone reading or debugging this path. The job that shows or hides item kinds should carry a name that says what it does.

In the dispatch case that handles an ItemFlag, DispatchTask reads whether the flag is currently in hiddenKinds on the CyclesState from viewModel.uiState. It then launches a job in the view model's scope with the view model, the flag and that hidden boolean. The class it constructs is FavouriteJob, yet nothing in this call concerns favourites. It only toggles visibility of a kind, so the name is simply wrong. I'm renaming the job class to VisibilityJob, not adding a new class beside the old one, because the constructor arguments and the launch call stay exactly the same. Only the import and the constructor name at this call site change here.

The class itself has to be renamed in its own file. Any other references to FavouriteJob still need a look, probably including anything that names it by string. Behaviour must not change. A test should confirm that triggering this case with a hidden and with a visible flag still toggles membership in hiddenKinds as before.